In the egg-smashing panel, when a new round starts and its history holds no wins yet, the first win announced for that round never shows up in the scrolling marquee. It is silently dropped, and the marquee stays empty until something else fills the list. Any win announced in the room should run in the marquee, including the first one of a round.

In `ClickEggView.setTop10StrFromStr`, a new caption is added only when `top10List` is non-null and already has at least one entry. Otherwise the caption is dropped and the marquee is rebuilt from the list as it stands. An `Init` message whose round history has no wins probably leaves the list empty rather than null. A following `LoopCaption` then fails the size check, so the first win of a fresh round is lost. I am relaxing the guard to a null check only. An empty list accepts the entry, and a null list still drops it, since I don't want to start allocating the list here and change when it comes into existence. The existing branch for lists that hold 10 or more entries stays as it is.

The test enters the room and opens the panel. It pushes an `Init` through `StandInServer` with an empty `repBarrageList`, three eggs and one hammer. It then pushes a `LoopCaption` for "小红 砸中了20秀钻" and waits until the `zd_gb` marquee text starts with that string. I use `startsWith` because the marquee may join or pad the entries. The test needs fastjson's `JSONObject` to build the `Init` envelope, because its `message` is a JSON string nested inside the message.